The eligibility scanner's barcode analyzer still hands scanned codes to the single-purpose ScannedBarcodesListener. Other callers, such as the in-app update check, are moving to the shared callback dispatcher. The scanner should deliver its codes the same way, so that barcode results keep reaching CheckEligibilityFragment on the main thread.

Today BarcodeAnalyzer reads the frame and closes the image. If it found any codes, it posts to mainHandler and builds a ScannedBarcodesListener around the fragment, then calls onSuccess(codes). The app.callbacks2 package is being folded into one CallbackDispatcher that takes an integer kind plus the owner. InAppUpdateManager, for example, already moves to CallbackDispatcher(19, this). The per-purpose listener classes are probably going away, so this import would stop resolving. I'm switching the post to CallbackDispatcher(15, fragment).onSuccess(codes) and updating the class comment to say "kind 15".

The main risk is the kind number. I still need to check that 15 in the dispatcher routes to the fragment's barcode handler with the same list type that ScannedBarcodesListener took. A test should post a non-empty code list and check that the fragment's handler receives exactly those codes on the main looper. It should also check that an empty list posts nothing, since the isNotEmpty guard stays.